When a ref bill value-set action is sent and a selected entry's property value is null, that value is dropped. The "value" list then ends up shorter than "id" and stops lining up with it by index. Every id should keep a matching value at the same position, so receivers can pair them.

Right now setPropertyValue in MessageProxy reads property.getValue(entry) and appends its toString to values only when the value is non-null. The existing comment already admits that nulls are skipped and the two lists can drift apart. In the test, two ids, "201" and "202", are sent, but only "r1" appears under "value", because the second row's remark is null. That is exactly the misalignment. I considered dropping the matching id as well. That would lose a selected row, though, and the receiver would no longer see everything chosen. Appending an empty string for a null keeps both lists the same length and keeps the value type as text.

The comment needs updating to describe the new pairing rule. The MessageProxyTest expectation for meta(0) should become "value" = ["r1", ""] next to "id" = ["201", "202"]. That pins the length and position, including the trailing empty slot. The other assertions, the bill numbers and the empty-selection case with an empty id list, should stay unchanged.